In ForwardPopWindow, calling setWideCancel after the popup is built has no visible effect. The wide tap areas around the content never start or stop dismissing the popup. Toggling wide-cancel at any time should take effect immediately, so callers do not need to know about construction order.

The constructor calls bindUIViews, and registerUIAction runs inside that call. So click listeners on view1 and view2 are decided at construction, probably based on isWideCancel. setWideCancel only stores the flag, and the existing comment admits it "leaves the listeners as they are". Any caller who creates the window and then enables or disables wide-cancel gets the construction-time behaviour, and the flag setting is effectively ignored.

The fix is to have setWideCancel apply the change directly: set view1 and view2's click listener to this when b is true and to null when false. I will also update the constructor comment to match. I could instead re-run registerUIAction, but that might re-register the other buttons' listeners, so touching only the two views is narrower. I still need to check that onClick handles view1 and view2 by dismissing. I also need to check that both views are non-null once the constructor returns, which they should be since bindUIViews runs first. A test should toggle setWideCancel after construction and check whether tapping view1 or view2 dismisses the popup in each state.